Nothing currently covers the full path in which a school manager grants an ordinary teacher rights in 授权设置, and that teacher then edits her own timetable. We want an end-to-end check for this flow. With the grant in place, the teacher should be able to open her week from 按教师查看, add a lesson for a subject she teaches, and save it, seeing the confirmation toast. The lesson should then appear under her name in 教师课时量. This matters because a regression in how granted teachers are authorised or counted would go unnoticed.

The existing screen tests build the timetable around a manager-level account, with authStatus set to "6". Tests such as courseEntryNeedsASubjectBeforeSaving open a teacher's week through a helper. Nothing exercises the path where a teacher at authStatus "1" has been granted rights through ActivityAuthorizationSettings and then edits from her own session. That is the gap. The grant, the teacher's own save, and the hours report each probably touch different server endpoints and permission checks, and only a test that chains them together catches a break in the handoff.

I'll write the whole flow as a single test that uses the fake server. First I register 王芳 as an orgMember with userId "8" and give her 数学 as her teachingInfo subject. As manager I open the team menu item pop_teammenu_fkyq to reach authorisation settings and press iv_add. I feed the member chooser result through DataTransfer and receiveResult, then expect "添加成功". Then I sign in as "8", drop authStatus to "1", reset the toast, and reopen the school timetable. I could seed the grant directly on the server, but driving it through the UI also checks that the settings screen posts what the timetable later honours.

From 按教师查看 I wait for exactly one teacher row, open her ActivityTimetable, and wait for the btv_timetable adapter to hold one row. I click cell 0 twice, the first click to select and the second to enter, which is probably how the existing course-entry tests reach ActivityAddCourse. I still need to check that against the cell helper. In the add screen the nested brv_course and brv_course_item lists need explicit layout before any child exists. I tap btv_subjectName and return the subject picker's result with subjectName "数学", count 0 and position 0. Then I press the title-bar right button and expect "保存成功". The subject has to be one she teaches, or the save might legitimately be refused for a different reason.

Finally I open pop_teammenu_bg. I take the rv_recyclerview of the started screen, wait for one item, and assert that its texts contain "王芳 数学". That pins down that the lesson saved by the teacher shows up in the hours report under her name and subject, not just that the save toast appeared. The waitFor guards cover the asynchronous loads. No production code should need to change unless the test exposes a failure.